The JSON parsing class in the `json` package is still called `JsonParser2`, a version-numbered name that tells readers nothing. Callers across the app, including the escort model, dashboard, map fetcher, video driver, panic model and legacy import, refer to it by that name. It should be renamed to the plain `JsonParser`, and every caller and every `fromJson` signature should use the new name. Behaviour must not change.

Today `EscortModel` imports `json.JsonParser2` and uses it in three places. It wraps the stored blob read from `Prefs` under `ESCORT_DATA_STORE_KEY` when restoring. It parses the "PersonalSOSAssets" array from `readJson`. It parses the same array from `retcode.dataAsJson` after a successful fetch. The class is probably being renamed to `JsonParser` at its definition. A typealias or a deprecated wrapper would avoid touching callers, but it would leave two names for one type. The `fromJson(jsonParser: ...)` overrides in `PanicModel` and `AutoOnSceneEngine` must match the interface signature, and an alias would muddy that. So I am doing a straight rename everywhere.

This is purely mechanical. Constructor arguments and the chained calls (`getArrayParser`, `getObjects`, `getJsonObject`, `getLong`, `optString`) stay exactly as they are. The empty-or-unparsable blob handling in `EscortModel` is untouched. I still need to check that nothing else in the `json` package is already called `JsonParser`, and that no other file, including Java callers or the serializable interface, still refers to the old name. A fully qualified reference or a reflection-based lookup could slip past import changes. There is no new logic to test. The project compiling, plus the existing parsing tests, such as restoring escort data and parsing the SOS contact list, passing unchanged, is what confirms the rename.